The export directory picker is built on a custom document-picking contract, and the `runIfTrue` helper is imported from a package the rest of the export code is moving away from. The picker should let the user choose a whole folder through the standard AndroidX flow, and the helper import should match the consolidated one.

Right now `MediaExportLauncher` registers a `PickDocumentContract` with the fragment. That is a project-specific contract, and it returns a `Uri?` to the callback. Export targets a directory, and `ScopeStorageManager` holds permissions on those URIs, so a tree URI from the system folder picker fits better. AndroidX already ships `ActivityResultContracts.OpenDocumentTree`, and its result type is also `Uri?`. That means the existing `ActivityResultCallback<Uri?>` and the `Launcher` wrapper can stay as they are. I'd rather use the stock contract than keep patching the custom one. Keep in mind that `OpenDocumentTree` takes an optional starting `Uri` as its input, so any code that calls launch on the wrapped launcher probably has to change its argument type. That still needs checking. The registration has to stay where it is, before the fragment starts.

At the same time, `runIfTrue` moves to `g3.runIfTrue`, the same import `ResetExportDirectoryUseCase` now uses. I'm only changing the import here. The old `util` copy can go once nothing else refers to it. A test should confirm that the contract's intent is `ACTION_OPEN_DOCUMENT_TREE` and that a cancelled pick sends null to the callback.